The callback dispatcher that serves the forgot-password, social-login and generic boolean observers, and that also marshals several GraphQL query and mutation objects, is typed against short, unclear names for its marshaller interfaces, writer parameters and null-check helpers. Readers cannot tell which Apollo contracts it implements or what the checks do. I want it written against the real Apollo marshalling interfaces and Kotlin's intrinsic null-check calls, with the same behaviour for every kind. The same cleanup applies to the sibling callback classes, so all of them read the same way.

Today `ObserverDispatcher` implements `Observer` plus two interfaces with unclear names, `i5.n_2` and `i5.d_2`. Its `f` method takes an `i5.p_2` writer and its `d` method takes an `i5.e_2` writer. In `onChanged`-style dispatch it checks parameters through `j3.a0_2.e`, `j3.a0_2.d` and `j3.a0_2.o`. From the usage I read them as Apollo's `ResponseFieldMarshaller`/`ResponseWriter` pair for `f`, `InputFieldMarshaller`/`InputFieldWriter` for `d`, and Kotlin's `Intrinsics` helpers. The `e` calls get "this$0" and "$tmp0" message strings, which fits a parameter check. The `d` calls get binding paths and local names, which fits an expression check. The `o` call with "binding" comes right before `throw null`, which fits the uninitialized-property exception.

The need is readability and consistency. These opaque names hide which library contract the class fulfils. Nobody reading `f(i5.p_2)` can tell that it is a response marshaller. The sibling classes are being moved to the same named types in parallel: `FragmentCallback`, `QueryResponseAdapter` and `DrivingHisInsWriter` now implement `ResponseFieldMarshaller`, `InputFieldMarshaller` and the RxJava `Consumer`/`SingleOnSubscribe`. If this dispatcher stays on the old names, it is the odd one out and the shared contracts drift apart visibly.

I'll import the four Apollo types and `kotlin.jvm.internal.Intrinsics` directly, and swap the implements clause and the two method parameter types. I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `o` to `throwUninitializedPropertyAccessException`. I considered keeping the old names and adding comments. That leaves the type-level confusion in place and breaks the alignment with the other classes, so direct replacement is better. The method names `f` and `d` stay as they are, because the interfaces' abstract methods are named that way in this codebase. Renaming them would break the overrides.

Behaviour must stay identical. The null-binding path still calls the throwing helper and then `throw null`, so a missing binding still ends in an exception rather than being skipped. The loading branch still sets visibility to 0 or 8 and still unboxes the `Boolean`, so a null value still fails there. The default branch still casts `target` to `Function1` and invokes it. In `f`, kinds 1 and 2 still marshal their query objects and every other kind writes a `GetDriverRentalsByRentalStateQuery.Me`. In `d`, kinds 4 and 5 still pick their mutation and everything else marshals a `SignUpUserInput`. I'm only touching types and helper calls, not the switch bodies.

What else needs attention: the import block stays after `java.io.IOException`, as in the sibling files. I also need to confirm that the callers passing this object as a marshaller, and the query classes whose marshal methods receive the writer, already accept the Apollo types. If they still take the old names, the compile breaks. The other callback classes get the same treatment, and the files not in this batch probably need a look for leftover `i5`, `j3` or `ic0` references.

A test should pin down that each kind behaves as before. For the forgot-password kind, a null binding should throw and a set binding should show the email error. For the social-login kind, the progress bar should be visible for true and gone for false. For the default kind, the function should receive the flag. Marshalling through `ResponseWriter` and `InputFieldWriter` should produce the same fields for each kind, including the default branches.